Turning a computed FixedDimensionResult into a grid property source takes manual work today. Callers have to pull out the result's values and extents themselves and pass them separately. I want to build the grid straight from a result, on that result's own extents. Smoothing code refers to this grid as GridSource2.

GridPropertySource already has a constructor that takes a double array and an extent. It passes the extent to AbstractProperty2, keeps the values in doubleValues and wraps itself in a DoubleVolumeAccessor. A FixedDimensionResult carries both pieces, through toArray() and getExtents(). So every caller that wants a grid from a result has to unpack it first. That repeats the same two calls, and a caller could pair the values with the wrong extents.

I'll add a constructor that takes the result and delegates with this(result.toArray(), result.getExtents()). That way the existing setup path stays the only one. I still need to check whether toArray() copies or shares the result's backing array, because the grid keeps that array as-is. A null result will fail with a NullPointerException, which seems acceptable here. A test should build a small result, wrap it, and confirm the grid reports the same extents and the same values at sampled coordinates.